The mind map node field that holds the thumbnail image file path is called "key", with getKey/setKey accessors. The name hides what the field holds and confuses readers across the store, controller, exporter and tests. It should be named for what it is, an image name.

In MindMapNodeData, the static factory builds the parcelable from a node and passes node.getKey() into the slot this class already calls imageName. applyTo writes it back with node.setKey(imageName). The comment there has to explain that the "key" really is the imageName. Elsewhere the value is treated as a file path: the controller loads the icon from it, the exporter base64-reads it, resolveIds registers it for deletion, and tests check that it sits in a thumbnails directory. Calling it "key" makes every caller need such an explanation.

I rename it at the source. In MindMapNode the field, the getter/setter and keyId become imageName, getImageName/setImageName and imageNameId. I then update every caller: this class, the store's save paths, the controller, the SVG exporter and the tests. I also update the comment here to match. Behaviour must stay identical, so "" still means no image and the -1 sentinel stays the same. The existing tests are probably enough to pin this down once they use the new accessors: thumbnail location, clearing to "", and deletion-queue membership across undo.